The delete-document-ranking endpoint does not handle a POST body that is malformed JSON or is not a JSON array. Parsing happens before any error handling, so bad input escapes the action instead of getting the endpoint's normal error response. Clients should get a proper error reply.

Today handleRequest parses req.getRequestBody() with JsonParser and calls getAsJsonArray() at the very top, then sizes the collections, profiles, keywords and docids arrays from body.size(). That happens before the try block. A syntax error in the body, or a valid JSON value that is an object or a primitive, throws from parse or getAsJsonArray. The handler that already covers per-item problems inside the loop never sees it. My plan is to declare the four arrays before the try and move the parse, the array check and the allocation inside it. The existing catch then deals with bad bodies the same way it deals with bad items, and I avoid adding a second try/catch.

I still need to check that the catch actually covers the exceptions Gson throws here, which are probably runtime ones like JsonSyntaxException and IllegalStateException. The catch must also end the method by returning or throwing. Otherwise the compiler will reject later uses of the arrays as not definitely assigned. Tests should send broken JSON, a JSON object, and an empty array. They should confirm that the first two get an error response and not an unhandled exception. A valid array should behave exactly as it does now.